The generic Compose bridge helpers are copied across several per-screen bridge objects. The utilities bridge and the settings bridge each keep their own way of running a composable with an explicit composer, their own material3 Text wrapper, and their own colour, padding and node-updater helpers. The copies have already drifted: they read default bits differently and handle text alignment differently. I want each generic helper defined once and shared by every screen, Java and Kotlin alike, so a fix to how defaults are read applies everywhere. Screen-specific bridges should keep only what is particular to their screen.

Today `ComposeUtilsBridges` does two jobs. It holds bridges tied to that screen's code: `rememberComposableLambda`, `composableLambda`, the node setters such as `SetMeasurePolicy`, `rowMeasurePolicy`, `IconButton`, `DatePickerDialog`, `Dialog` and `AnimatedContent`. It also holds generic plumbing. That plumbing is `compose` and `composeValue`, which invoke a composable lambda as `(Composer, Int)` with 1. It is also `updaterSet` and `updaterReconcile` over `Updater`, the no-op `ApplyOnDeactivatedNodeAssertion`, a private `color(Long)`, `copy(alpha, color)`, a `Text` and an `AlertDialog`. `SettingsBridges` keeps a parallel set: `call`, which passes 0 rather than 1, plus `Icon`, another `Text`, `size`, and a `padding` overload that takes a defaults mask.

The two `Text` wrappers show the cost of keeping copies. The utilities one falls back to `Modifier` when the modifier is null, tests default bit 2 for colour and bit 17 for style, and ignores `textAlign`. The settings one tests the modifier bit with a raw mask of 2 and the colour bit with 4, and passes `textAlign` as a boxed `Any?`. It also falls back to `LocalTextStyle.current` only when style is null. A shared `Text` has to honour the union of these: modifier, colour, `textAlign` and style, each under the right default bit. Otherwise one set of callers silently loses a parameter.

My plan is to move the generic helpers into a single `ComposeBridges` object. I will strip them from both screen bridges and point every caller there. Inside `ComposeUtilsBridges`, the remaining wrappers will call `ComposeBridges.compose` and `ComposeBridges.composeValue`. In `ComposeUtils`, the node-emission block will call `ComposeBridges.updaterSet` and `ComposeBridges.updaterReconcile` with `ComposeBridges.ApplyOnDeactivatedNodeAssertion`. The setters themselves stay on `ComposeUtilsBridges`, because they are screen-local. I considered the other route the code suggests: make `SettingsBridges` delegate to `ComposeUtilsBridges`. That would tie settings to an unrelated screen's bridge, and it would still leave two entry points for the same thing. Neutral ground is cleaner.

Some edge cases need care. `AlertDialog` always passes `AlertDialogDefaults.TonalElevation`. The `ComposeUtils` caller passes `0L` for all four colours and relies on defaults bits 8 to 11 to select the `AlertDialogDefaults` colours, so that mapping has to survive the move exactly. For `textAlign`, the settings helper now returns `TextAlign?` under an explicit `@JvmName("textAlign")`, so the shared `Text` can probably take `TextAlign?` directly rather than `Any?`. I also need to decide on one changed value for the shared `compose`, since `call` uses 0 and `composeValue` uses 1. I will check that whichever one `ComposeBridges` uses does not change skipping behaviour for the settings callers.

Several other places have to change with this. The Java `SettingsExportScreen` switches to `ComposeBridges.padding` with the defaults mask. The `ComposeUtils` dialog and content-item call sites switch to `ComposeBridges`. Callers of the removed `copy`, `Icon`, `size` and settings `Text` still need a look, so each finds its new home. Unused imports come out of both files: `AlertDialogDefaults`, `LocalTextStyle`, `Updater`, `Color`, the font and text-style types, and `Painter`.

Tests should pin down the default-bit handling, since that is where the copies drifted. `Text` should get `Modifier` when its modifier bit is set. It should get `Color.Unspecified` when bit 2 is set, and the explicit colour otherwise. It should get the passed `textAlign`, and `LocalTextStyle` when the style default applies. `AlertDialog` called with the `ComposeUtils` defaults mask should render the default container and content colours, not transparent black. The `padding` overload with a defaults mask should keep its current meaning for the mask of 2 that the Java screen passes. A full build should confirm that no caller still references the old names.